The login and registration code in the SDK is cluttered with single-use local variables that only hold a singleton or an intermediate result before it is used once. Examples are the executor, the HTTP request helper, and the response strings. This noise makes the visitor login and registration flows harder to read and review. Tidy them so the call chains read directly, with no change in behaviour.

In PlatformVisitorLogin, the visitor registration runnable stores LKHttpRequest.getInstance() in requestVistorRegister only to call requestRegister on it once. visitorLogin does the same thing twice. It puts LKOverseaExecutor.getInstance() into lkOverseaExecutor just to call execute, and inside the runnable it puts LKHttpRequest.getInstance() into request just to call requestVisitorLogin. None of these locals is reused, reassigned or captured by the anonymous Runnable. So I inline each getInstance() call at its single use site. The result and jsonString locals stay, because their values are checked with TextUtils.isEmpty and then parsed. Evaluation order is unchanged: each getInstance() still runs at the same point, on the same thread, right before its call.

The same pattern appears in the Facebook, formal, Google, bind-account, send-email and state classes and in the password parameters built in LKHttpRequest, so I clean those up together for consistency. The arguments passed stay exactly the same, including "examplevendor", the type 2 and the method names "overseamid.registerUser" and "overseamid.login". This is a pure refactor, so no new test is needed. The existing visitor register and login flows should still succeed and fail the same way, and the same progress dialog and error handling should follow.